Task reminders are supposed to appear as events in the device calendar and to stay in step with their tasks, but none of this is covered by our Robolectric tests, because Robolectric has no calendar provider and the calendar code has nothing to read or write. We want end-to-end tests that show a new reminder becomes a calendar event with the right title, start time, account and alarm. The tests should also show that the event follows later edits to the task and disappears when the task is deleted, and that the repeat-management screens clear and correct reminders properly.

The shared test helper in I7 already signs in, opens tasks and returns the application, but nothing in the test environment answers CalendarContract URIs. Queries against the calendar authority therefore have no provider behind them, and the reminder code in CalendarEventUtils and TaskDBManager can't be exercised at all. I also want to grant READ_CALENDAR and WRITE_CALENDAR. The app checks Util.hasCalenderPermission before touching the calendar, and the restore path returns early without it.

I could mock the ContentResolver, but the app builds real selections and projections against CalendarContract columns. A fake that understands them would have to reimplement SQL matching. Instead I'll register a small ContentProvider backed by an in-memory SQLite database, using Robolectric.setupContentProvider under CalendarContract.AUTHORITY. It needs tables for calendars, events and reminders. The columns are left untyped, so whatever the app stores comes back as it went in. allDay defaults to 0, in case an insert leaves it out. The system provider returns the calendar's account_name, display name and colour with each event, and CalendarEventUtils asks for CALENDAR_COLOR in its event projection. So reads of "events" go through a view that left-joins calendars. Writes to "events" go to the underlying events_table, because a view can't be inserted into or updated. Insert returns the URI with its query cleared and the new id appended. The app probably adds sync-adapter query parameters when it creates its calendar, and callers likely parse the id from the returned URI. The table is taken from the first path segment only, so anything after it in the URI is ignored. That is fine as long as the app filters by selection, which I still need to check against the delete and update paths.

For assertions I'll add a helper that reads a provider URI into a list of column-to-string maps. Tests can then compare titles, dtstart, account names and reminder minutes without cursor bookkeeping.

Writing the tests exposes two real problems. First, insertEvent creates the app calendar when it is missing and retries the insert, but it throws the retry's id away and returns null. So the very first reminder on a fresh device never gets its event id recorded, and later edits and deletes can't find the event. It should return the retried insert's id, and null only when the calendar still can't be made. Second, calendarReminderCorrect calls calendarReminderViewRestore, which submits its own pool job. The clearing can then race with the re-adding that follows. I'll pull the body out into a private calendarReminderRestore, run it directly on the correct job, and have the view-restore wrapper submit that same method.

The tests should pin down several things. After adding "Dentist" with a 9:30 reminder for tomorrow, there should be exactly one event, with that title, the computed dtstart and CalendarEventUtils.ACCOUNT_NAME as account_name. Its reminder row should point at the event's _id with 5 minutes. Renaming the task should change the event title, and deleting the task should leave no events. A separate test covers repeat management clearing and correcting reminders.